VerificationPresenter and SSOPresenter each keep their own copy of the SSO server settings: base URL, logging flag and certificate pinner. Each has the same fluent setters and the same private way of building the API service. Any fix or new setting has to be made twice and can drift between them. These should live in one shared place. Callers' fluent chains must keep working and keep returning the concrete presenter type.

Right now VerificationPresenter holds its own baseUrl, enableLogging and certificatePinner fields. It has setBaseUrl, enableLogging and certificatePinner methods that return VerificationPresenter, and a private service() that calls SSOApiClient.getSSOApiService with those three values. SSOPresenter repeats all of this word for word except for its own return type. I want one abstract base that both presenters extend. The catch is the fluent return type: a base returning itself would make callers lose the concrete type mid-chain. So I'm making it generic over P bounded by itself, with the setters returning this cast to P under an unchecked-cast suppression. That cast holds only as long as each subclass names itself as P. service() becomes protected so the subclasses can still call it.

In this file the presenter then declares itself as a subclass with its own type. I drop the three fields, the setters, service() and the now-unused SSOApiClient and CertificatePinner imports. Preferences and the presenter logic stay as they are. SSOPresenter gets the same treatment. A test should check two things. First, a chained setBaseUrl(...).enableLogging(...).certificatePinner(...) still compiles and returns the same VerificationPresenter instance. Second, the settings still reach the service.